The change-master-password screen's view model does not yet react to what the user types, and nothing carries the change through to the end. As the new password is typed, the screen should flag when it equals the old one, show whether the two entries match, and show its strength. It should enable the confirm button only when a change is allowed. After a successful change, users with biometric unlock on should be asked to set it up again for the new password. Whether that prompt succeeds, fails or is cancelled, the screen should still finish as "password changed" so the QR reminder follows.

The view model already has the state the fragment watches: oldPassword, newPassword, confirmPassword, isSameAsOld, passwordStrength, canSubmit, cipherLiveData and passwordChanged. It also has helpers such as updatePasswordMatch, canSubmitChange, changeMasterPassword, isBiometricEnabled and isBiometricAvailable. What it lacks are entry points that tie them together. So I am adding one handler per text field and one for the confirm action. When the new password changes, I set the value and recompute isSameAsOld, which holds only for non-empty text equal to oldPassword. I refresh the match state and clear passwordStrength to null. I then recompute canSubmit right away so the button never reflects an old strength.

Strength comes from getPasswordStrengthUseCase as a flow. I take its first value inside viewModelScope, but typing is fast, so an earlier lookup can finish after a later one. I therefore apply the result only if newPassword still equals the text it was computed for. Empty text gets no lookup. The repeated field only needs the match state and canSubmit refreshed.

For confirmation, I read isBiometricEnabled before calling changeMasterPassword. The change itself probably affects the stored biometric state, so reading it afterwards could miss it. If the change fails, I stop there. Otherwise I track the event, and if biometrics were on and are still available, I ask initBiometricCipherUseCase for an encrypt cipher. A non-null cipher goes to cipherLiveData so the fragment can prompt. Without one, passwordChanged becomes true directly. Biometric failure or cancel also sets passwordChanged, because the password is already changed. The fragment has to move to cipherLiveData, passwordChanged and enableBiometricUseCase.

Tests should cover these points:
- A stale strength result is dropped.
- Empty input starts no lookup.
- A failed change emits nothing.
- Biometric users get a cipher rather than passwordChanged.
- Failure and cancel both end in passwordChanged.